The main screen's tab switching uses bare numbers: 1 means the wealth tab, 3 the shop tab, and anything else falls back to the financial tab. The same numbers appear in MainActivity's switchTab, in its initial tab selection, and in several click listeners that call MyApplication.switchToTab(1). Reading any of these means remembering what each number stands for, and a wrong number quietly opens the financial tab. The tab identifiers already named on TabBarView should be used everywhere instead, with behaviour unchanged, so that the code says which tab it means.

Today switchTab(int num) compares num against 1 and 3, shows the matching fragment and hides the other three, calls tabView.select with tabView.WEALTH or tabView.SHOP, and stores 1 or 3 in currentTab. Any other value shows financialFragment, selects tabView.FINANCIAL and stores 0. The initial setup branches on initialTab with the same literals and stores the same currentTab values, except that its fallback does not call tabView.select. So the tab identity lives in two forms at once, a raw int in the comparisons and currentTab, and a TabBarView field for the selection. Nothing guarantees the two agree.

I'll use one vocabulary: compare against TabBarView.WEALTH and TabBarView.SHOP, store those same constants (and TabBarView.FINANCIAL) in currentTab, and pass them to select. Adding local constants in MainActivity would be the other obvious route, but it would still leave two sets of numbers to keep in step with TabBarView. I'll also reach the constants through the class rather than through the tabView instance. That reads as a constant and does not depend on tabView at the call site. It probably means the fields are static already, and I need to confirm that. I'll rename the parameter from num to tab to match.

The callers must change with it. SubmitOrderPopupSecondaryListener, OrderPayOnlinePopupSecondaryListener and FinancialClickListener all call MyApplication.switchToTab(1) for "my wealth". They should pass TabBarView.WEALTH and import the view class, and the comment in FinancialClickListener should name the wealth tab instead of tab 1. If the constants' values are not 1, 3 and 0, any remaining raw-number caller would change behaviour. That includes whatever supplies initialTab, such as an intent extra, and any code that reads currentTab and compares it with literals. I still need to search for those before I rely on this.

A test should pin down the mapping. Each TabBarView constant passed to switchTab shows exactly one fragment, selects the matching tab and leaves currentTab equal to that constant. An unrecognised value still falls back to the financial tab. Initial setup with initialTab set to WEALTH or SHOP should reach the same state.